Comparing or hashing a GetDashboardV3Message before its response dashboard has been set throws an exception. Equality and hashing should work whether or not the response is set, so these messages can be compared, logged, or stored in hash-based collections at any point in their lifecycle.

Right now newHomepageDashboard is probably a lateinit property that holds the response. Both equals and hashCode read it directly, so either one throws an uninitialized-property exception until the response is assigned. The KDoc on hashCode even admits that it throws before the response is set. Making the property nullable would ripple into every caller that reads it. The smaller fix is to guard the reads with this::newHomepageDashboard.isInitialized.

In equals, two messages should differ when one has the response set and the other does not. When both are set, their dashboards are compared. When neither is set, the earlier fields decide. In hashCode, an unset dashboard contributes 0, and the class-hash seed stays as it is. The "throws" sentence in the KDoc also has to go. Tests should cover equals and hashCode on unset messages, the mixed set/unset case, and equal hashes for equal instances.